Several screens in the email binding, referral and verification flows store their shared UI state in fields and constructor parameters typed as `x0_2`. That name is unclear and says nothing about what the objects are, which makes these classes hard to read, review and call. These holders are plain mutable Compose state, and each screen reads and writes the instances its caller passes in. The fields and constructors should therefore be declared against Compose's standard mutable state interface. The screens must keep behaving exactly as they do now: same values read and written, same instances shared with callers.

Today `EmailBindingContent` keeps `emailState`, `isVerified`, `codeInput`, `checkboxChecked` and `agreeChecked` as `x0_2` fields. In its body it reads them through `getValue()` and casts the result. `emailState` and `isVerified` are unboxed to `Boolean` to decide whether the card gets a border. `agreeChecked` feeds the submit-enabled decision together with `requireEmail` and the email pattern check. Several of these holders are also forwarded into a `ReferralScreen` constructor. The only thing the code ever asks of them is `getValue()` (and presumably `setValue()` elsewhere). That is exactly the contract of `androidx.compose.runtime.MutableState`. The opaque `x0_2` type adds nothing but confusion.

The fix is to replace the `x0_2` import with `MutableState` and retype every field, constructor parameter and local that holds one of these holders. I'm choosing `MutableState<Object>` over narrower types such as `MutableState<Boolean>` or `MutableState<String>`. The read sites already cast explicitly, for example `(Boolean) emailState.getValue()` and `(String) code.getValue()`, so a generic `Object` type leaves those casts valid and leaves behaviour untouched. Narrowing the type would mean proving what every writer stores in each holder. That is a separate, riskier cleanup.

The `w0_2` fields, such as `emailError`, `codeError`, `countdown`, `items` and `countState`, are a different kind of holder, and I'm leaving them alone here. Mixing two retypings in one pass would make it harder to confirm nothing moved.

Because `EmailBindingContent` hands its holders straight into `ReferralScreen`, both classes have to change together, or the constructor call stops compiling. The same retyping applies to `IdentityFormContent`, `VerificationScreen` and `VerificationDialog`, which carry the same kind of fields and pass them between each other. Two things still need a look before this is done. First, I need to confirm that `x0_2` really implements `MutableState`, and that the instances callers create are assignable to `MutableState<Object>` rather than to some other parameterisation. Second, I need to find any code that reads these public fields back as `x0_2`, because it will no longer compile and needs the same update.

On edge cases: the unboxing casts on `getValue()` behave as before, so a holder carrying something other than a `Boolean` or `String` fails the same way it does now. Nothing in this change adds or removes a read or write. The comment in `ReferralScreen` says the holders are shared with the caller and never created locally. That must stay true, so I'm not wrapping or copying any instance, only changing the declared type.

A test should build `EmailBindingContent` with real `mutableStateOf` holders. It should check that the border appears when either `emailState` or `isVerified` is true and is absent when both are false. It should check that submit is enabled only when `requireEmail` holds, `agreeChecked` is true, and the email matches the pattern. It should also check that a write made through `ReferralScreen` (for example to the code input) is visible in the caller's holder, which pins down that the same instance is shared. Similar smoke tests for the verification dialog and screen should confirm that `sheetVisible` and `codeInput` still drive visibility and the displayed text.